The doc comment on setViewOffset says the item view packet passes "the scale its icon is drawn at". That claim about the zoom argument may not hold and could mislead readers. The comment should describe the zoom only as the item's scale.

setViewOffset takes offsetX, offsetY, an unused byte, zoom and widgetHash. Its comment says it sets a type 8 component's model translation and zoom. For the item view packet, it says the caller passes the item's view offsets and "the scale its icon is drawn at". That last phrase claims the zoom is the same value used when the item's icon is drawn. Nothing in this method backs that up. It only stores what it is given, and I would need to check the icon draw code to confirm the link. The safer wording is that the packet passes the item's view offsets and its scale.

I keep the rest of the comment as it is: the parallel between translateX/verticalOffset and offsetX/offsetHeight, and the note that the middle argument is unused. Those parts still read as intended. This is a comment-only edit. Behaviour does not change, no callers need updating, and there is no behaviour for a test to pin down.